Icon-only actions are hard to read, so the main action buttons should also show their word. Home's add button should be labelled with the "add" text, and the bottom bar's centre create button should show "create a design" beside it on every screen. The tests should confirm both.

The home feed test, homeShowsFeedAndPullRefreshes, starts the home screen through BrowseSteps.startHome, checks the RecyclerView, the seeded English quotes in the slider, and pull-to-refresh. It says nothing about the add control. I want the test to confirm that the Button with id add shows the label_add string. I compare against activity.getString, not a literal, so the check holds whatever the string resource says. The layout probably needs to make add a Button with that text, or change it to one, so the findViewById cast works. I also need the Button import in the test.

The host navigation test gets a matching check. It takes the TextView that sits next to ivStartNewDesign in the same parent and checks that it shows create_a_design and is visible while on the profile screen. This is what "on every screen" means in practice.